When the optimized waypoint order is applied, each individual move probably triggers its own save and route recalculation. That causes redundant work and transient intermediate routes. Reordering should count as a single change: saved and routed once, after the final order is in place.

RouteOrderUpdater clones the last solution's order and walks it, moving waypoints into place one at a time. It then calls notifyDataSetChanged on the waypoints fragment's adapter. According to the fragment, every adapter observer callback except the plain change callback triggers a reload unless suppressUpdates is set. The moves inside the loop probably raise move notifications, so each step reloads. Each reload saves and reroutes a list that is still half-reordered.

I will set owner.waypointsFragment.suppressUpdates to true before the loop starts. After notifyDataSetChanged, I will clear it and call reloadWaypoints once. I prefer this to unregistering the observer, because the fragment builds that observer once and reuses it across view re-creation. The flag is already the supported switch.

One caveat: if something throws mid-loop, the flag stays set. The fragment's flag handling still needs a look.

A test should pin down that applying an order of several moves produces exactly one reload, and that it happens with the final order.